The word-question and meanings composables take their action as a GemExchangeAction, so the gem-exchange coroutine type gets into plain UI code. Callers should be able to pass any simple callback instead. That keeps these composables decoupled and lets other screens reuse them.

Right now MeaningsSection and WordQuestion both declare their action parameter as GemExchangeAction, imported from app.coroutine2. The composables probably only call it when the user taps, so nothing here needs that specific type. The coupling means every caller has to build a GemExchangeAction, even if it just wants to run a lambda. That makes the UI harder to reuse and harder to preview.

I'll change both parameters to a plain () -> Unit and drop the GemExchangeAction import. Then the file doesn't depend on the coroutine package anymore. Wrapping the type in a new interface would just move the coupling somewhere else, so a function type is simpler.

Call sites still need a look. If GemExchangeAction is invocable with no arguments, passing it may still work, for example as a reference to its invoke. Otherwise those callers should wrap it in a lambda.

Inside this file, any place that uses action as more than a call has to be checked. A test should check that tapping the relevant control runs the supplied lambda exactly once.